Every call site reads and writes the app preferences through Java-style getter and setter methods such as getToken() and setPassword(). The Kotlin code should use idiomatic property access instead. Stored values and sign-up and change-password behaviour must stay the same.

Today SignUpViewModel stores the new password with appPreferences.setPassword(password) after a successful sign-up, and with setPassword(confirmPassword) after a successful password change. It also builds the bearer header in changePassword from appPreferences.getToken(). The same getter/setter style appears in the other view models and activities. Treating the preferences as Kotlin properties (token, password, planId, openDownload, isSocialLogin) makes the call sites read naturally. The preferences class itself probably needs to expose these as properties, with custom get/set that delegate to the same storage keys. That part still needs a look. If the old methods stay alongside, Kotlin will complain about platform declaration clashes on the JVM.

The values must not change. The header still embeds a null token as "Bearer null". In SignUpActivity the !! on token still throws when no token is stored. Both assignments still happen in the Success branches. A test should confirm that a password written through the property reads back the same, and that the token header string is unchanged.